Several small methods in the file explorer code assign a result to a temporary local and then return that local on the next line. Some also declare a second array that stays null and is returned only as a fallback. This happens in the root and non-root directory listing helpers, in the two path getters, and in the position lookup on the base explorer class. The pattern adds nothing and makes these short methods harder to read. The methods should return their values directly, with every return value and thrown exception kept exactly as it is.

In getRootDirListing and getRootFilePaths there are two locals, ss and s. ss is set to null and never reassigned. The method returns it only when Console.getInstance().su() reports false. s holds the split output of read(2048) and is returned right away. getDirFilePaths has the same s-then-return pattern without the su check. getAbsolutePath and getCurrentDir each compute a ternary into a local and then return it. In the base Explorer class, getFilesAtPositions declares a CBItem f outside the loop only to copy adapter.getItem(positions[i]) into files[i].

None of these locals is read more than once, and none of them guards anything. I plan to return each expression directly. Where ss was returned, I will return a literal null, so the contract in the comment ("Returns null when su() reports false") is now visible at the return site. I considered going further, for example folding the repeated execute/read/split into one helper or dropping the duplicate su() call inside the if. That would change how many times su() runs, which may have side effects on the console session, so I am keeping this purely a local-variable cleanup.

The edge cases are the paths that do not return the split output. When su() is false, the method must still reach the final null. When an IOException occurs, it must still become an ExplorerException. Both stay the same because the try/catch structure and the if condition are untouched. For the getters, a null currentDir still yields null. In getFilesAtPositions, an empty positions array still produces an empty CBItem array, and the loop bounds are unchanged.

No callers need to change, since signatures and results are identical. Tests should check that the root listing methods return null when su() is false, and that a read failure still surfaces as ExplorerException. They should check that getAbsolutePath and getCurrentDir return null with no current directory and the path otherwise. They should also check that getFilesAtPositions returns items in the order of the given positions.